In KDCData.parseGPSData, the local variable that holds the not-yet-parsed tail of the GPS segment is called `tmp`. The name doesn't say what it holds, so the step-by-step slicing into latitude, north/south, longitude and east/west is harder to follow than it should be. Give that variable a descriptive name. Parsing behaviour must stay exactly the same.

parseGPSData finds GPS_SUFFIX in `_data` and copies everything from that index into `tmp`. It then cuts `_data` back to the part before the suffix. After that it walks `tmp` forward. It skips past the first "]", takes latitude up to ",", takes the north/south marker up to ";", takes longitude up to ",", and takes the east/west marker up to ";". Each step except the last reassigns `tmp` to what is left. Finally it calls calculateLocation with the two booleans and the two strings. The variable always holds "the remaining unparsed text", so I'm renaming it to `rest`, which says exactly that.

This is a pure rename. Every indexOf and substring call, the `pos+1` offsets, and the "N"/"W" comparisons stay as they are. The method already fails on input with no "," or ";" after the suffix, because indexOf returns -1 and substring throws. I'm not changing that here. `tmp` is local to this method, so nothing else has to change. An existing test that parses a known GPS string and checks the resulting location, if there is one, should still pass unchanged.